MposFieldAttr keeps a field's padding position under the terse name "pp", with getPp/setPp accessors. Every other part of the field-attribute API already says "paddingPosition". The class should use that full name too, so callers read consistently and the meaning is obvious.

MposFieldAttr has three attributes: format, paddingChar and an EPaddingPosition field named pp. Its reset() clears pp, and toString() already labels it "paddingPosition=". The public interface methods in MposFieldAttrs are setPaddingPosition, getPaddingPosition and their Unpack variants. Those methods delegate to setPp and getPp on fa and faUnpack, which is an odd mismatch. I'm renaming the field and its accessors to paddingPosition, getPaddingPosition and setPaddingPosition. This is cleaner than keeping deprecated getPp/setPp aliases, because the class is package-private, so every caller is in this package and can be updated now.

The callers that must change are the four delegations in MposFieldAttrs (pack and unpack) and the padLeft computation in MposPackerIso8583Entity. That computation keeps the same logic: a null position falls back to padding left for type 'n'. Otherwise it pads left only for LEFT. A test should pin that a set position survives the round trip, that reset() nulls it, and that padLeft is unchanged for null, LEFT and the other values.